Several activities use the meaningless variable name `abc`, both for the status-bar layout params and, in the upload activity, for the JSON object parsed from the head-image response. The name tells a reader nothing about what the value holds, which makes this code harder to read and review. Rename these variables to descriptive names without changing any behavior.

In the upload activity, `abc` names two unrelated things in two different methods. One is the `JSONObject` built from the SOAP response, from which `staffImg` is read into `publicData.setHeadUrl`. The other is a `LinearLayout.LayoutParams` sized `MATCH_PARENT` by the status-bar height and applied to the `statusbar` ImageView. The registration, password-lookup and instructions activities carry the same `abc` pattern for their status-bar params. I'll call the JSON value `json` and the layout params `params`. Both are short, match what the value is, and do not clash with anything else in these methods. I'm keeping the rename in place rather than pulling the repeated status-bar sizing into a shared helper, because that would change structure, and the goal here is readability with no behavior change.

Every use sits inside a single method, so each rename touches only the declaration and its uses there. The Android version check, the fallback height of 0 when no resource is found, and the `JSONException` handling all stay as they are. No new test is needed. The only check is that the project still compiles and the status bar and head URL behave as before.